The analytics log classes in the puree logs package, including UserMentionLog, implement an `AnalyticsLog` interface and name their JSON keys with a `JsonField` annotation. The imports for these come from several different packages across the files. The classes should instead use the project's own Puree log contract and Gson field naming. The snake_case keys sent for each event, such as "user_mention.click" and "recipe_page", must stay exactly the same.

Today UserMentionLog implements `AnalyticsLog` and uses `@JsonField` on its constructor properties, on the fixed `event` property in the body, and on the `UserMentionEventRef` constants. The sibling logs import these from a mix of packages (`analytics`, `logging`, `json`, `serialization`, and an unclear `hn.b_2` in RecipeScreenshotLog). That is a sign the log classes are tied to an annotation and interface that don't match the app's Puree pipeline. The fix is to implement `com.torvera.android.activities.puree.logs.PureeLog` and put Gson's `@SerializedName` wherever `@JsonField` sits now. I'll keep every key string, including the enum constants' serialized names, because the backend relies on them. I'll swap one annotation for the other and not add custom serializers, because Gson applies `@SerializedName` to enum constants directly. The private body property `event` also keeps its annotation, so it stays in the output.

The same mechanical change applies to the other log classes. In ProfileVisitLog, `toFindMethodString` now comes from the local package instead of `logmapping`. The remaining log files and any code that still references `AnalyticsLog` or `JsonField` probably need a look too. The KDoc wording that mentions JsonField should follow along. A test should serialize a UserMentionLog with Gson. It should check that the keys are resource_id, via, ref, user_id, torvera_id, comment_id, recipe_id and event, that ref renders as "recipe_page" and so on, and that the null comment_id and recipe_id defaults are handled the way the pipeline expects.